The game object hands out the Ashley component mappers (UniqueIdMapper, SpawnMapper, renderPositionMapper, timedEffectMapper and the rest) through an accessor called getStorageManager. The name says storage, but what callers get back is the set of component mappers, so anyone reading a test like the loot or combat checks has to know that "storage manager" really means "mappers". The accessor should be named for what it returns, getMappers, and every client test that reaches into entity components should use that name, with no change in what the tests check.

Right now the client end-to-end tests read entity state through client.game.getStorageManager() followed by a mapper field. In this items test that means reading the loot bag's uniqueId, finding the newest flagged entity's id, building the LootBagOpenCallback request from the bag's mapped component, and checking that the bag is still a ground entity after the pickup fails. The combat, trade and world tests follow the same pattern for SpawnMapper, renderPositionMapper, timedEffectMapper, targetMapper, effectRegistryMapper, movementMapper, directionalSpriteMapper and alignmentMapper. Every one of these calls wants mappers. None of them uses anything storage-like.

The problem is only the name. The object reached through the accessor holds component mappers, so getStorageManager misleads the reader, and it would clash with anything in the project that really does deal with storage. I plan to rename the accessor on the game class to getMappers and move every caller over. That is probably a change in the game class itself and in any production code that calls it, and I still need to check those places.

I could add getMappers and keep getStorageManager as a deprecated alias that forwards to it. That would leave two names for one thing, and new tests would keep copying whichever one the nearest example uses. Since the callers I know of are the tests and the code I control, a clean rename is simpler. The compiler will flag any call site I miss.

The mapper fields themselves keep their current names, even though they are inconsistent. UniqueIdMapper and SpawnMapper start with a capital letter, while renderPositionMapper, timedEffectMapper and statsComponent2Mapper do not. Renaming them would widen the change and mix two concerns, so I leave them alone. The calls chained after the accessor stay the same: get, has, .uniqueId, .entityName, getEffect and so on. Only the accessor name changes, so nothing the tests do at run time should change. The loot bag flow, the carry-limit message check using "you_cant_carry_over_n_unique_items" with 150, and the other-player open request all keep their current logic.

No new test is needed for this. What has to hold is that the whole test tree compiles against the renamed accessor, and that the existing client tests still behave as before. That covers the items, combat, trade and world suites, because each of them reaches component data through this accessor. A search for any remaining getStorageManager references should come back empty before I call it done.